Avatars in the person lists (five-S personnel, enterprise admins, procurement contacts) go through the generic head-image loader. They should load the way other person avatars do in the app, so every people list looks and falls back the same.

In onBindViewHolder of FiveSPersonAdapter, the avatar for every row goes through GlideTool.loadHeadImage with the row's getUserAvatarUrl() and the ivMineDemandPersonelAvatar view. The name and other text fields are set only when not empty. The image call itself is fine. The issue is which loader it uses: GlideTool has a loadImagePerson variant, probably meant for person avatars, with its own placeholder and styling. These adapters don't use it, so their avatars probably look different from person avatars elsewhere.

I'll swap the call to loadImagePerson with the same arguments and leave the empty-check logic for the text fields alone. AdminEnterpriseAdapter and ProcurementAdapter bind avatars the same way, so they need the identical swap to keep these lists consistent. I still need to check loadImagePerson for how it handles a null or empty URL, because rows without an avatar depend on that fallback. A check should cover a row with a valid URL and a row with an empty one, and confirm the expected person placeholder appears on recycled views.